When a survey has a question that picks locations or users, the picks made on screen probably don't reach the submitted answer. A form with a single mandatory location question should submit the picked location and open the results screen.

Right now AnswerSubmissionModel keeps two lists, selectedIds and choiceIds, beside userIds and locationIds, and getSelectedIds and getChoiceIds return those separate lists. The picker screens most likely fill locationIds and userIds. So whatever reads the picks through getSelectedIds or getChoiceIds probably gets a list that was never filled. The comments I'm adding spell out the mapping: MULTIPLE_CHOICE is the pick-location kind, so its picks are the location ids. SINGLE_CHOICE is the pick-user kind, so its picks are the user ids.

I'll drop the two extra fields and have the getters return locationIds and userIds. I could instead copy the picks into the extra lists at the pick site, but two copies of the same state can drift apart. Any setter or caller that still writes selectedIds or choiceIds needs a look, and probably has to go. A test should add a form whose one mandatory question is type 17 with minSelections 1 and maxSelections 2. It should then pick a location, submit, and check that the location reaches the submission and that the results screen opens.